The start example test still installs a workaround that swaps any fragment class missing from the build for an empty placeholder fragment. It prints a "not in the build yet" note instead. That crutch is no longer wanted. The test should launch the SDK the same way a real app would, with no lifecycle hooks or custom fragment factory. If a screen class is actually missing, the run should fail loudly instead of quietly showing a blank screen. The example should also stay short and readable for integrators.

Right now `StartExample` defines a `screens` object implementing `Application.ActivityLifecycleCallbacks`. The `start()` test registers it on `RuntimeEnvironment.getApplication()` before anything else runs. In `onActivityPreCreated` it sets the `fragmentFactory` of every `FragmentActivity` to a factory that catches `Fragment.InstantiationException` and returns a bare `Fragment()`. Every other callback is an empty override. So the test tolerates fragments whose classes can't be instantiated, which hides a real failure behind a printed message.

I want the test to show the plain integration path. That means building a host `Activity` with Robolectric and driving `ShuftiProMainActivity` through the listener, with nothing intercepting fragment creation. The simplest route is to delete the `screens` object and the registration call outright. Keeping it but making it rethrow would be possible, but that only leaves behind dead scaffolding. Once it's gone, several imports become unused and should go too: `Application`, `Bundle`, `Fragment`, `FragmentActivity`, `FragmentFactory` and `RuntimeEnvironment`. `Activity`, `Looper`, `Robolectric` and `shadowOf` are still used.

Edge case: if some fragment referenced by the SDK's screens still can't be instantiated, the test now throws instead of passing quietly. That is the point, but I should probably confirm the current build includes every fragment class the flow reaches before relying on the test. The rest of `start()` should stay as it is: the `finished` flag, the listener and the config loading through `JSONObject`. The test should pin down that the flow starts and reaches the listener without any fallback fragment being put in place.